When the coroutine that runs the Google credential request is cancelled, for example because the screen goes away, the cancellation gets reported through the sign-in failure path as if sign-in had failed. Cancellation should instead end the coroutine quietly. Other errors should still reach the failure callback as they do now.

In requestGoogleIdCredential, the suspend call sits in a try block. NoCredentialException falls back to legacyGoogleSignInLauncher. Everything else is caught by a broad catch on Exception and passed to handleCredentialError with onFailure. The comment says this breadth is deliberate. The side effect is that a CancellationException thrown at the suspension point is swallowed. That breaks structured concurrency, and it probably makes the user see an error callback for an operation they abandoned.

I'll keep the broad catch and put a catch for CancellationException ahead of it that rethrows. Narrowing the broad catch to GetCredentialException would also avoid this, but it would send other failures, such as parsing errors, past onFailure, and that is against the stated intent. The NoCredentialException branch stays first and is unaffected. I'll update the comment to name the exception. A test should cancel the job while the request is suspended and check that onFailure is never called and the job ends cancelled. A second test should check that an ordinary exception still reaches onFailure.